Scheduler setup for network Singles is spread across several near-identical helpers in different packages (rx, rxutil, rxutils, reactive), each with its own name for the same job. The sign-in, OTP verification, mobile verification, two-step, delete-account and WhatsApp OTP requests in the shared dispatch callback use one of these. I want every screen to call one shared helper, so scheduling behaviour is defined in one place and cannot drift between copies. No request's threading or result handling should change: each still subscribes on the view model's scheduler and delivers results where it does today.

In DispatchLambda, every network call follows the same shape. It builds a request, takes a Single from repository.api (userSignInWithOtp, mobileVerification, verifyOtpForTwoStep, verifyOtp twice with different response types, verifyOtpDeleteAccount, verifyWhatsAppOtp), and passes it with viewModel.scheduler to SchedulerUtils.withScheduler from the rx package. After that, the result is handled in one of two ways. Some calls chain .observeOn(AppSchedulers.computation()) and sometimes wrap the result in kotlinx.coroutines.f0.q or f0.r before subscribing. The others hand the scheduled Single to androidx.profileinstaller.d.D with a label string ending in "(scheduler.computation())". The subscribe consumers and the disposables are the same in both forms.

The problem is not in any single call. The problem is that this file's rx.SchedulerUtils.withScheduler is one of several helpers doing the same thing. Other screens import rx.subscribeOnIo, rxutil.SingleSchedulers.applyScheduler, rxutils.SchedulerUtils.applySchedulers, reactive.RxSchedulers.withSubscribeScheduler, or yet another rx.SchedulerUtils.applySchedulers. The consolidation target is app.rx.StringHelpers, which exposes subscribeOnIo and applySchedulers. Its name is unclear for a scheduling helper, but it is the shared home the other screens are moving to, so I use it as it is rather than introduce a second target.

The important choice is which StringHelpers function replaces withScheduler. withScheduler only applies the subscribe side. Its callers add observeOn(computation) themselves, or leave the computation hop to the D-wrapped path. So the matching function is subscribeOnIo, not applySchedulers. Other screens make the same choice: ActionClickListener and KOrderDetailsFragment map their subscribe-only helpers to subscribeOnIo and keep their own observeOn. If I picked applySchedulers here, the calls that already chain observeOn would probably get a redundant second observeOn, and the delivery thread could differ. I keep every trailing observeOn, every f0 wrapper and every d.D call with its label string as they are. Only the helper name and its import change.

Before I rely on this, I still need to check a few things. subscribeOnIo must take the scheduler provider and the Single in the same order as withScheduler. It must accept the type that viewModel.scheduler has in this view model. And it must preserve the Single's generic type, so that the explicit Single<RemoteResponse<...>> declarations and the later subscribe calls still compile. I also need to confirm that subscribeOnIo really subscribes on the provider's io-style scheduler and not on computation, because only the name suggests this.

Beyond this file, every other caller of the scattered helpers needs the same swap, including call sites in files I have not touched yet. Once no caller remains, the old helper objects can probably be deleted. Before removing any of them, I will search the project for remaining imports of rx.SchedulerUtils, rx.subscribeOnIo, rxutil.SingleSchedulers, rxutils.SchedulerUtils and reactive.RxSchedulers, so that a missed import shows up at compile time and not later.

A test should fix the threading contract for at least one call of each shape. With a test scheduler provider injected as viewModel.scheduler, the repository Single should be subscribed on the provider's scheduler. For the observeOn-chained calls such as verifyOtpDeleteAccount, the success consumer should run after the computation scheduler is triggered. For a D-wrapped call such as mobileVerification, the result should arrive at the existing consumer exactly once. Each disposable should still end up in the view model's composite, so that clearing the view model cancels an in-flight OTP request.